The token refresh endpoint interface is declared with unclear types (Ab.g_2, com.google.gson.i_2, retrofit2.s_2) that don't match the reactive, Gson and Retrofit types the other login APIs use. Its declaration should be readable and consistent so callers and Retrofit can work with it.

Today the Api interface for the refresh call imports Ab.g_2, com.google.gson.i_2 and retrofit2.s_2. Its single method, getRefereshToken, returns g_2<s_2<i_2>> and takes an i_2 body. These names are unclear and probably don't resolve to the RxJava, Gson and Retrofit types the project depends on. If so, the interface won't build, and Retrofit's call adapter and converter won't recognise the return type. The sibling interfaces, SignUpApi and the SignupRepo remote data contract, are moving to io.reactivex.Single, retrofit2.Response and com.google.gson.JsonObject in the same pass. I'll use exactly those types here so the refresh call follows the same adapter path.

I'm deliberately keeping the POST path and the misspelled getRefereshToken name, because callers probably refer to it by that name. Those call sites still need a look to confirm they expect Single<Response<JsonObject>>. A test should build the interface with the RxJava 2 adapter and Gson converter against a mock server. It should assert that the request is a POST to the relative refresh path, that the JsonObject body is sent, and that a non-2xx response still arrives as a Response whose code can be read rather than as an error.